Two problems affect the main screen's game feed. If the screen is rotated while a page is loading, the reply for the old screen can crash the app instead of the feed showing up on the new screen. Also, when a refresh or load-more reply comes back as an error, the pull-to-refresh and page spinners keep spinning. Both should end cleanly: the feed should show on the turned screen, and every reply should stop the spinners.

Right now onSuccess in MainGameRefreshCallback goes straight to activity.games. It hides loading, reads the list size for load-more, and merges the parsed page into the list. onStart also calls activity.games.size() without a check. A screen destroyed mid-request probably has games set to null, so a late reply or start would throw. I'll return early from onSuccess once the list is null, after super.onSuccess so the base toast handling still runs, and guard onStart the same way. That is simpler than tracking and cancelling requests per activity. The spinners are a separate problem. stopRefresh and stopLoadMore are only called on the non-error branch, so an error reply leaves the waterfallListView spinning. I'll move both calls before the hasError check so either outcome stops them. The error dialog stays as it is, and the adapter is still left untouched on error.

MainGameListCallback has the same structure, so it needs the same two edits. MainPreloadTask also touches games after its wait, so it needs the same null check. Tests should cover three cases. A recreated activity should still get its 10 items. An error reply passed to pageCallback and searchCallback should leave both "refreshing" and "loading" false. A reload after the wait ends should hide its loading layout.